In the warehouse message handler, the block that notifies shelf listeners after a shelf modify reply is indented one level deeper than its surroundings. That makes it look nested inside the preceding block. Re-indent it so the layout matches how the code actually runs, with no change in behaviour.

Right now, once the shelf is put into the AppContext shelves-by-name map, a loop walks the shelf listeners and calls UpdateShelfSucessfully with shelfMaster on each one. Its comment says every modify reply, including a refusal (358), goes to the listeners. The loop and that comment carry one extra level of indentation. That suggests they belong inside the block that closes just before them, when by brace structure they sit after it in the enclosing branch. A reader could wrongly conclude that refusals skip the listeners. That is the opposite of what the comment says.

The fix is whitespace only. I shift the comment, the for loop over the Enumeration, the cast to ShelfListener and the call back by one level, so they line up with the closing brace above. The braces, the order of statements and the shelf-map update all stay the same, so no other code has to change. There is no behaviour to test. At most, an existing test that covers a 358 reply reaching the listeners should still pass.